Several Robolectric tests repeat the same boilerplate to stand up the app's service. Each one builds it, hands its binder to the app's bound connection, and then in @After disconnects it, destroys it and clears HeldListsCore. ServiceBindingTest and the activity tests carry near-identical copies. If one copy drifts, for example by skipping the HeldListsCore reset, the process-wide model connections leak into the next test. I want one shared way for a test to start the core service and stop it cleanly, so each test keeps only its own steps.

Today ServiceBindingTest holds a ServiceController<BbmService>. In the test it builds and creates BbmService, then calls onServiceConnected on the application's first bound service connection with the binder from onBind. In @After it calls onServiceDisconnected on that same connection, destroys the controller and calls HeldListsCore.disconnect(). The connections are process-wide, so that teardown is required. PrivateChatRequestActivityTest, DirectlyPostImageActivityTest, InAppSearchActivityTest and EditProfileNameActivityTest copy the same sequence nearly line for line.

I'll move it into a small test helper class in the com.pellario.neon test package. A static start() builds the service and plays the system's bind. stop() does the disconnect, destroy and HeldListsCore reset in that order, and get() exposes the BbmService for any test that needs it. I prefer this to a JUnit rule or a base class. A rule would change when binding happens, and these tests deliberately check the app's started service first and then bind. A base class would tie unrelated activity tests to one hierarchy.

In ServiceBindingTest the field becomes the helper type and @After reduces to one stop() call. The explicit binding in the test becomes start(). The assertion on getNextStartedService stays before it, and so do the looper idling and the model checks after it. The ComponentName, Intent, HeldListsCore, Robolectric and ServiceController imports then go unused here and come out. Each activity test gets the same treatment, keeping whatever Robolectric or Intent imports it still uses. The existing assertions already cover behaviour, and they should pass unchanged when the tests run in sequence.